The geocoding screen no longer compiles against the reworked model and presenter layers. The address model it imports has been replaced by the client-address type used across order creation. The presenter now exposes screen key, stub-service and search-on-map state through accessor methods, not properties. The view contract calls the address-list callback by a different name. The fragment should be brought back in line with these contracts, so the geocoding search, the destination title and the address list behave as they did before.

Today GeocodingFragment reads presenter.screenKey, presenter.isStubService and presenter.needsSearchOnMap as properties. It builds its AddressListAdapter seeded with an empty ArrayList<Address>, and it implements setAddresses(addressList: List<Address>) from GeocodingView. The model layer has moved address results onto ClientAddress, which the order-creation view and TripStateApi already use. The geocoding presenter and view interface now probably expose getScreenKey(), isStubService() and needsSearchOnMap() as functions and declare showAddresses for pushing results. So each of these uses in the fragment breaks.

I keep the change mechanical. I swap the import to com.gartebex.model.ClientAddress, turn the four property reads into method calls, seed the adapter with ArrayList<ClientAddress>(), and rename the override to showAddresses with a List<ClientAddress> parameter. Its body still just calls geocodingAdapter.setAddresses. I do not add an adapter over the old type or keep both names, because the rest of the codebase is moving to ClientAddress and a second type would mean mapping back and forth. The screen-key logic is left as it is. Keys that share the destination title, and unknown keys that show the title view with empty text, behave the same, since only the way the key is read changes.

Other code still needs a look. AddressListAdapter's setAddresses and its selection callback must take ClientAddress. presenter.selectAddress must accept the same type. The presenter must call viewState.showAddresses, not setAddresses. A test should check that search results reach the adapter through showAddresses, that picking an item passes the ClientAddress to selectAddress, and that the title resolves for each screen key.